When the network is down, several screens get stuck. The money overview, the coupons list, message detail and the footprint list leave their progress dialog or pull-to-refresh spinner running forever, and they show no message. On a failed load, each of these screens should stop its loading indicator and show the standard "network connect failed" toast, so the user knows what happened and can try again.

In MoneyManagerActivity, YouHuiQuanActivity, MessageDetailActivity and FootPrintActivity, the request callbacks have empty onFailure bodies. The success path is what dismisses the progress dialog and ends the refresh. So when a request fails, the dialog stays up, BGARefreshLayout stays in REFRESHING, and the PullToRefreshListView keeps spinning. I'll fill in each onFailure. It will call cancelProgressDialog and show R.string.network_connect_failed through ToastUtil. The coupons screen also needs endRefreshing and endLoadingMore, because a failure can come from a pull or from a load-more. Footprints also needs onRefreshComplete. Doing this in each callback keeps the fix local and matches how the success paths already work.

In MoneyTest, the test goes offline and starts MoneyManagerActivity, then waits for the failure toast. It checks that the latest dialog is no longer showing. It then does the same for YouHuiQuanActivity, including a manual beginRefreshing, and asserts the refresh status has left REFRESHING. Sibling tests in ShopListsTest and MessageTest cover the footprint screen and message detail in the same way.